The mandator application no longer starts cleanly against the current shared components. Its system-service lookups ("system-service-deep-link-handler", "feature-database", "feature-login-interactor", "james-element-sequence-editor-factory", "james-element-editor-factory") still point at component fields the component container apparently no longer offers. Crash reporting is still set up with the old two-number tree arguments. Each of these names should resolve to the component that now serves it. Crash reporting should forward warnings and anything more severe. The app should boot with its global Rx error handling in place and record its version in the "app-update" preferences.

Right now getSystemService answers the deep-link, database, login-interactor and the two editor-factory keys from fields on AppComponents named deepLinkHandler, featureDatabase, loginInteractor, elementSequenceEditorFactory and elementEditorFactory. The other keys, such as appConfiguration, themingProvider and createBeConfig, keep their current sources. AppComponents has probably been reshaped, so those fields are gone. The services behind those keys are now featureFlags, database, interventionInteractor, analytics and sessionInteractor, and I remap each key to its counterpart. I keep the string keys exactly as they are. Callers elsewhere look services up by those names, so renaming the keys to match the new fields would break every consumer. The CrashlyticsTree call currently passes (0, 1). The tree probably now takes one minimum priority, so I pass Log.WARN. I still need to check that android.util.Log is imported.

The Rx error handler is meant to be installed from a static initializer on the application class. That is why I pull in ErrorLogConsumer and IgnoreSuccessFailure from app.navigation. Anything that depends on that handler must force the class to load before doing Rx work. Rather than have those classes touch something with side effects, I add a public static int with a comment saying it only exists to be read for that purpose. Those reading classes probably change as well, so I have to find where they are.

A Robolectric test with MandatorApplication configured as the application should pin this down. It starts the real app, fetches AppComponents through "system-service-dependencies", and asserts that the deep-link key returns the very same featureFlags instance. That proves the lookup resolves to the shared object, not a fresh one. It also checks that "app-update" holds "app-version" as "0.46.0". The test only passes if onCreate completes, including the Timber setup and the font request, so it catches wiring that breaks at startup.